Remembered state slots across the composable code are created through assorted indirect helpers: ComposeRuntime.mutableStateOf here, and c0.b_2.w or RuntimeHelpers.mutableStateOf elsewhere. This makes the code hard to read and to follow. The slots should be created with the standard Compose runtime state factory so intent is obvious and behaviour stays the same.

In PlanScreenContent, the remembered-value block reads the composer's slot. If the slot still holds ComposerDefaults.empty, it creates a state with ComposeRuntime.mutableStateOf(false), stores it through updateRememberedValue, and then casts it. The qualified helper is the only odd part. The remember logic itself is fine, so I keep the empty check, the store and the cast exactly as they are. I only switch the factory call to androidx.compose.runtime.mutableStateOf and add that import.

I am not wrapping this in a remember call, although the code's shape suggests it. That would change the composer slot handling, and it is wider than this cleanup. The same factory swap is going through sibling files that use c0.b_2.w or RuntimeHelpers.mutableStateOf. One site there maps c0.b_2.q to derivedStateOf, which probably needs a separate look. I still need to check whether ComposeRuntime has other callers in this file before anyone drops it. A test should pin down that the invalidated flag starts false and is reused on recomposition rather than recreated.